The gateway job tests each build their own device clock and socket. In BdJobTest, the "now at GMT+8" helper, the T3 location line and the socket setup with its 5-second read timeout are written out by hand. The same kind of code appears in the JT/T 808, TH and GV tests. These copies can drift apart.

I want the clock, the BD location line and the socket connection to come from one shared place in the test support code. I also want the BD job test to check that the GPS time the device sends is the time stored in Kafka, in yyMMddHHmmss form. At present nothing checks that the time survives the trip.

Today BdJobTest's `now(pattern, minusMinutes)` formats `ZonedDateTime.now(ZoneId.of("GMT+8"))` itself. `located(kind, time)` joins BD_USER, the kind and the time with a fixed tail of coordinates: E 116.397128, N 39.916527. The test also opens `new Socket("127.0.0.1", 7026)` and calls `setSoTimeout(5000)`. Jt808Device, ThJobTest and GvJobTest each keep their own version of the clock code, some using ZoneId, some ZoneOffset.UTC, and one using LocalDateTime.

I am moving the clock into DeviceFrames as `now(offsetHours, minutesAgo, pattern)` and the BD line as `bdLocation(user, kind, time)`. That way every test reads time through one helper, and the codec tests can build the same BD frame. The socket setup goes to the shared `GatewayTest.connect(port)`, which the TH test and Jt808Device also use. BdJobTest keeps its `now` and `located` wrappers as thin delegates, so the call sites stay as they are. One difference: `ZoneOffset.ofHours(8)` replaces `ZoneId.of("GMT+8")`. Both are a fixed +8 offset, so the formatted text should come out the same. The BD test's own imports of ZoneId, ZonedDateTime and DateTimeFormatter are no longer needed and go.

For the new check, I keep the T3 time in a local variable instead of formatting it inline. The device sends "yyyy-MM-dd HH:mm:ss". I strip the non-digits and drop the first two century digits to get yyMMddHHmmss. I then compare that to `gpsTime` on the Kafka live message. This assumes the gateway stores gpsTime in exactly that form; I should confirm this against the BD handler before relying on it. Because the test reuses the exact string it sent, a minute rollover during the test cannot cause a mismatch. The later T4 line still formats its own time inline, since it checks nothing about time.

Other files need work as well. Jt808Device takes its location time from the shared clock and builds frames through static helpers. ThJobTest uses `now(0, 0, "HHmmssddMMyy")`. GvJobTest's `utcNow` should move the same way. After that, the test should pin three things down: the T0 and T3 acknowledgements are unchanged; protocolType is "5" and userCode matches; and gpsTime equals the device's own timestamp. The last is what shows the location really passed through with its time intact.